Fetching a template from a plain URL with `get-template` leaves the HTTP connection to the server open after the download completes. The HTTP client created for each download is never closed, so the socket lingers until the process exits or the peer gives up. That leaks resources in long-lived processes and can leave servers waiting on idle connections. Once a download through the HTTP downloader finishes, whether it succeeds or fails, the connection should be closed. There should be a test that shows the server sees the connection end.

Today `HttpDownloader.getHttpResponse` builds its own `CloseableHttpClient` with `HttpClientBuilder.create().build()`, configures credentials and sends the request. It then returns only the `HttpResponse`. Both download paths, the method taking username and password and the no-argument `get()`, use that response and close their output stream in a finally block. Nobody ever holds a reference to the client, so nobody closes it, and the pooled connection behind the response stays open. That is the leak.

The simplest fix the code suggests is to close the client inside `getHttpResponse`, but that would close the connection before the caller has read the entity. Instead I want each caller to create the client, pass it into `getHttpResponse`, and close it in its own finally block after the output stream is closed. Closing the client also closes the connection held by its response. Putting it in finally covers the error paths too, such as non-2xx responses or a missing body, which throw out of the try. Only the client setup moves; the rest of `getHttpResponse` stays as it is.

For the test, I want a raw `ServerSocket` on an ephemeral port acting as the server. It reads the request headers up to the blank line, sends a 200 with a Content-Length and the nio template zip, and then blocks on a read with a 10-second socket timeout. If the client closes the connection, that read returns -1. If the connection is left open, the read times out instead, the future fails, and the test fails. The test runs `get-template` against `localhost` with `-e` pointing at the templates directory. It asserts exit code 0 and that the server-side read returned -1.